The colour-from-image tool's second option card does nothing of its own. Choosing it still leaves the user touching the image to pick a colour. The card should instead show the loaded image's few main colours, most common first, each with its hex code. Tapping one should make it the current colour, so the user can grab an image's dominant colours without hunting for the right pixel.

Today ColorPickScreen stores a mode from the option cards: FALSE for the first card, TRUE for the second. Yet the screen's shape depends only on whether a bitmap is loaded, so the mode has no effect. ImageCache has the bitmap and the hex formatter but nothing that summarises an image's colours. I'll add a palette(count) method to ImageCache. It reads all pixels once and counts them in 4096 bins, 4 bits per channel. For each bin it keeps the count and the sums of red, green and blue. It then sorts the used bins by count, descending, and returns the mean colour of up to count bins, forced opaque. I'm not counting exact colours, because anti-aliasing or compression noise would split one visible colour across many entries. Median-cut or k-means would be more work than a handful of swatches needs. Averaging within a bin keeps a flat colour exact. When the image has fewer distinct bins than count, the min on the sublist covers it.

On the screen, palette mode gets its own replaceable group. The result is remembered keyed on the bitmap, so the pixel pass doesn't run on every recomposition. Each colour becomes a button that sets colorState. PickRoutingTest's card tap probably needs updating to the new card label. A test should build an image with 60 red, 30 blue and 10 green pixels, check the three appear in that order, and check that tapping green shows its swatch.